The professional installation report screen no longer matches the rest of the finalize-installation flow. Its measurement text fields (PCI, SNR, RSRP, RSRQ and the two extra info title/value pairs) are declared with a callback type instead of the styled text view the layout provides. The shared measurement singleton is referenced through a class the sibling screens no longer use. The location photo is scaled with constants the scale-image view does not offer. The report screen should build, bind its views, and show the measurements and photo exactly as the other installation screens do.

Right now the report fragment's onCreateView inflates its layout, binds it with ButterKnife, fetches a singleton through FeatureGate.getInstance(), and returns null unless a boolean obtained through FeatureGate.dispatch holds. The same singleton is used later. bindCellStatus pulls a CellStatusHolder from collectAll(). buildDeviceInfo takes build details, IMEI, IMSI and an ElapsedTimeFormatter from it. The photo block picks a ScaleImageView scale type depending on whether a bitmap was loaded.

The sibling screens, FinalizeInstallationProfFragment and LocationHistoryDetailsActivity, are moving their @BindView measurement fields from ImageCallback to StyledTextView11. They are also moving their singleton calls from FeatureGate to o.MeasurementViewModel. The report fragment binds the same view IDs: pciValue, snrValue, rsrpValue, rsrqValue, and the additionalInfo1/2 title and value fields. Declaring those as ImageCallback is wrong for what ButterKnife finds in the layout, which is a text view. That is probably a cast failure at bind time, or a build failure if the setText calls need the text view type. The singleton calls have to point at MeasurementViewModel so this screen reads from the same object as the others.

The scale-type issue is separate but related. The report fragment asks for ScaleType.IMAGE and ScaleType.PLACEHOLDER. The other fragment used ScaleMode.PHOTO and ScaleMode.PLACEHOLDER, and it is switching to ScaleType.FILL and ScaleType.FIT. So the enum ScaleImageView exposes is ScaleType with FILL and FIT. I map a loaded bitmap to FILL and the fallback drawable 2131230922 to FIT, matching the other fragment, so a missing photo looks the same on both screens.

I could add an adapter or keep a FeatureGate alias so this file stays untouched, but that would leave the report screen reading from a different class than its siblings. It would also hide the view-type mismatch rather than fix it. A straight type swap is smaller and keeps the fields identical across the three screens. I keep the local variable name featureGate because renaming it would only add noise; the behaviour is unchanged. The dispatch arguments (870123989, -870123973 for the boolean, -1068603340, 1068603348 for the time formatter) stay exactly as they are. Only the receiving class changes.

Edge cases stay as before. If the boolean check fails, onCreateView still returns null. If the bitmap is null, the placeholder drawable is still set, now with FIT. I'll still look at the rest of this file for other ImageCallback or FeatureGate references, and at the imports, to make sure nothing else relies on the old types. I also want to confirm that collectAll, writeEndArray, onSkipButtonClick and setChildrenDrawingCacheEnabled exist on MeasurementViewModel with the same return types. The sibling fragment calls getCellStatus rather than collectAll, so that method needs checking. Other files in the change touch imports across packages, so I'll check that the o. imports here resolve.

A test should inflate the report fragment with the gate returning true and assert that every measurement field binds as a StyledTextView11 and receives its text. It should also check that the location image gets FILL when a bitmap is present and FIT with the placeholder resource when it is absent. A second case with the gate returning false should confirm onCreateView still returns null.